The list delegates disagree on what to call their hooks. The bind step is variously `bind`, `onBindViewHolder` or `bindViewHolder`, and the identity check reuses RecyclerView's `areItemsTheSame` name. Every delegate should use one clear vocabulary so new delegates are easier to write and existing ones easier to read.

In this delegate, `areItemsTheSame` treats two `TextMessage`s as the same row when their text is equal. The bind hook is named `bind` and forwards to `holder.bind(item)`, so the same word names both the delegate hook and the holder method. Other delegates name that hook `onBindViewHolder` or `bindViewHolder` instead. That borrows RecyclerView's adapter vocabulary for a method with a different signature, and `areItemsTheSame` reads like DiffUtil's callback. I am settling on `isSameItem` and `bindItem` everywhere. The bodies stay as they are, so the text comparison and the forwarding to the holder do not change.

Because these methods are overrides, the abstract declarations in `AdapterDelegate` and `ItemDiffAdapter` probably need the same renames, along with whatever inside them calls the hooks. Every subclass, Java or Kotlin, has to move together or the build breaks. The other callers still need a look. A test should pin down that items with equal text still diff as the same row and that binding still reaches `holder.bind`.